The record-now dialog test only checks that a recording starts on the right channel. It never checks what the user actually works with afterwards. The test should also confirm several things. The duration picker is visible and has real size. The dialog's texts do not overlap. Picking one hour makes the dialog show the matching end time. Pressing update changes the recording's duration on the server. Without this, a broken layout or a duration that is never sent could go unnoticed.

Today the test opens the dialog from the more menu and presses record. It then asserts that listRecentRecordings returns exactly one recording and that its channel id is 1. It stops there, so everything the dialog offers after starting a recording goes untested. That includes the duration choice, the end-time summary and the update action.

I want to extend the same test rather than write a new one, because the state I need is already set up there. The recording exists, and message[0] gives me a view inside the dialog window. From its root view I can find the duration spinner by ResourceIds.durationSpinner. I assert it is shown and has a positive height, since a zero-height spinner would pass a plain visibility check. StandInSession.assertTextsApart on the window covers overlapping labels.

Next I select index 1, which I take to be one hour. That is an assumption about the spinner's option order and I still need to confirm it. The expected summary comes from the recordEndTime string with its time placeholder filled by Formats.formatClock of the recording's start time plus 3,600,000 ms. Building it this way makes the test follow the same formatting as the app, with no hard-coded clock text. The summary updates asynchronously, so I wait with runUntil and then assert equality for a clear failure message. Last, I press the update button and wait until the first recent recording reports a duration of 3,600,000 ms. This proves the choice reaches the API and is not just shown locally. I need imports for assertTrue, View, Spinner and Formats.